Several request methods in the API client take a first argument named userId, and one takes a comment-text argument named picCom_content. In every case the first argument is actually sent to the server as User_SessionID. One method even carries a comment warning that the value goes out as the session whatever its name. The misleading names have already led at least one caller to pass the wrong value. The parameter names should say what they really are, so callers naturally pass the session id. What the server receives must not change.

Right now keepActivity, getPictures, getActivityInfo, getAllActivities, getPictureInfo, commentPicture, deletePicture and getLikedPictures each put their first argument into the form as User_SessionID. Only keepActivity and getPictures call it a session (sessionID). The rest call it userId. Activity ids are spelled activity_id in some places and activityId in others, and the comment text is picCom_content. getActivityInfo has a doc comment whose only purpose is to warn that the first argument is sent as User_SessionID regardless of its name. A comment like that is a sign the name itself is wrong.

The naming has already caused a real problem. The page callback for the new activities screen calls getAllActivities with activity.categoryKey as the first argument, so a category key goes out where the server expects a session id. Nothing at compile time catches this. Java arguments are positional, and every parameter here is a String, so whatever string sits in that slot is accepted.

I'll fix this at the source by renaming the parameters: sessionId for every value that becomes User_SessionID, activityId for Activity_ID and fk_activityID, and content for the comment body. With accurate names, the getActivityInfo warning has no job left, so I'll remove it. I thought about keeping the names and adding more comments like that one. But comments next to a wrong name are exactly what allowed the categoryKey mistake, so they don't solve the problem. I'm also leaving the method signatures alone otherwise, with no reordering and no new wrapper types. That keeps every existing call site compiling and keeps the change purely about meaning.

The form keys, the order of the add calls and the action paths all stay exactly as they are. That includes the leading slash on "/picture/deletepic" and the comment describing it. The other doc comments stay too: the form-pair ordering note on keepActivity, the paging notes, and the note that comment text is sent with no length or empty check. They describe behaviour that isn't changing.

The renames alone do nothing for callers, so I have to go through each call site. PageResultCallback.onStart should pass activity.sessionId instead of categoryKey. While I'm in that file I'll tidy it up: its dirty flag becomes requesting, offset becomes total since it holds the server total, and the visibility constants become View.GONE and View.VISIBLE. Callers of the other renamed methods probably need the same check to confirm they pass a session id and not a user id. A few screens also build the same form pairs by hand instead of going through this client. Those probably deserve the same look, for example a keep-activity background task that sends User_SessionID and Activity_ID only when a session exists.

For tests, I'd pin down the wire contract. For each method, capture the params list and assert the exact key names, their order, and that the first argument lands under User_SessionID. getAllActivities in particular should be checked end to end through the page callback: the value sent as User_SessionID must be the activity's session id, and PageIndex and Count must carry page and pageSize. A test for commentPicture should confirm that an empty content string is still sent as given.